String resources are referenced through an import alias, `com.qy.xyyixin.R.string as StringRes`, in this activity and in many other classes. That hides where the resources come from and breaks with the usual Android convention. References should use the plain `R.string.*` form everywhere, with no change in behaviour.

Right now this activity imports `com.qy.xyyixin.R.string` under the alias `StringRes`. It then calls `getString(StringRes.version_stub, version)` to fill the version text. The same alias shows up in the settings, chapter, account, calendar, news detail, download and adapter classes, and in the request helper, so this is a project-wide pattern rather than a local quirk. The aliasing is probably the problem. Readers and IDE tooling expect `R.string.x`, and a custom alias has to be kept consistent across files. The fix is to import `com.qy.xyyixin.R` and write `R.string.version_stub` at each call site.

I'm choosing the full `R` import over a plain `import com.qy.xyyixin.R.string`. A bare `string.x` reads badly, and the full import matches normal Android code. Each resource resolves to the same ID, so behaviour is unchanged. Other `R` references in these files, if there are any, need a quick look for clashes. No new test is needed. A successful compile across all the touched files is the real check.